The composable that draws the download sheet's content uses placeholder names for several local strings: strS for the sheet title, strJ for the formatted video-count plural, and strW for the host or owner line shown under a single item. A reader cannot tell what these hold without tracing each one back to where it is assigned, and that slows down review of an already dense composition body. The locals should get names that say what they hold. Behaviour must not change: the same strings, the same fallback order and the same calls into the composer.

In SheetContent's composition body, the title comes from Y1.f_2.S, picking R.string.sheet_title_playlist or R.string.sheet_title_single by multiSelect alone, and lands in strS before M.V1_2.b renders it. In the playlist-summary branch, Y1.f_2.J formats the R.plurals.video_count plural into strJ, which is joined with summary.owner using " · " for the settingsRow subtitle. In the details branch, strW holds DownloadComposables.extractHostName(mediaInfo.source) and falls back to mediaInfo.owner when that returns null. None of these names says what the value is.

I'll rename them to titleText, videoCount and hostName. Each is local to its block and used only in the lines right after it, so a plain rename is enough. I considered inlining them. But the title call is already long, and hostName is reassigned by the null fallback, so it needs to stay a variable. The existing comments about extractHostName taking priority also read better against a named local. Related composables in the module are getting the same treatment for their remembered-value locals, such as cachedBuilder and cachedToggle, so the naming stays consistent.

The thing to protect is that nothing else moves. The Y1.f_2.S and Y1.f_2.J calls, the composer.U group keys and the literal flag arguments to M.V1_2.b must stay exactly as they are. Changing any of them could disturb composition or recomposition. The hostName fallback must keep its order, with extractHostName first and owner only on null. The duration check stays duration > 0, so the label is still omitted for zero or negative values. hostName does not collide with another local in that branch.

No test needs to change, since output is identical. A screenshot or UI test is still useful here. It should check the single and playlist titles, a "owner · N videos" subtitle, a details row with a parsable source host, a details row whose source yields null from extractHostName so owner shows, and that no duration label appears when duration is 0.